In the custom media notification provider, `addNotificationActions` uses local names that mislead readers. `extra` holds the session's first button, and `playPauseSlot` holds the whole five-button list, not one slot. Rename them so the code says what they hold, with no change in behaviour.

Right now `addNotificationActions` takes `mediaButtons.getOrNull(0)` into a value called `extra`. If it is present, it builds an ImmutableList of previous, rewind, that button, forward and next. Otherwise it falls back to `mediaButtons`, and the result goes into `playPauseSlot`, which is passed to `super.addNotificationActions`. Both names are wrong. The first value is not extra; it is the one button we keep. `playPauseSlot` names a single position, but it holds the full list, or the session's own list in the fallback case. I'll call them `firstButton` and `buttons` and leave the comments as they are, since they already describe the middle-slot layout.

This is a rename only. The null check, the order of the list and the call to super stay the same. Both names are local to this method, so nothing else needs to change. A test could still check that one supplied button lands in the middle of the five, and that an empty list passes through unchanged. The parcel-reading code is getting the same kind of cleanup: each list was called `creators`, and each now gets a name for what it holds.